The dp-to-px helpers are inconsistent. There is a free function taking an Int, plus an Int extension that only forwards to it. The bottom-sheet base class also wraps navigation in a second, redundant way. Callers should get one clear dp-to-px style for Int values and one navigation entry point, so the code stays readable.

Right now the utilities file defines getDpToPx(dp: Int) as a top-level function and Int.getDpToPx() as a thin wrapper around it. The float variant, getDpToPx(dp: Float), stays a regular function. In BaseBottomSheet, DEFAULT_BOTTOM_SHEET_TOP_MARGIN calls getDpToPx(25). There is also a NavDirections.navigate() extension that just calls the protected navigate(directions), which already calls findNavController().navigate. I want the extension to be the only Int form. It will hold the density math directly, and I will drop the wrapper and the Int-parameter function. That means updating the companion constant to 25.getDpToPx() and removing the NavDirections.navigate() shortcut.

Removing the Int overload means a call like getDpToPx(25) will probably stop compiling. The Float overload takes a Float, so an Int literal should not silently resolve to it. I still need to check every caller across the project, including subclasses that use the navigate() extension on NavDirections, and switch them to navigate(directions). A test should confirm that 25.getDpToPx() gives the same value as before, (25 * density).toInt(), and that the margin constant is unchanged.